The quality row in the player's settings submenu shows the wrong label when a specific video quality is picked manually. It always shows the first track's label instead of the one the user selected. It should show the selected track, so users can see what they chose.

In the non-auto branch, SubmenuSection builds the quality value from firstVideoTrack.getLabel(). When isVideoAuto() is false, the user has chosen a particular track, but the label still comes from whichever track is first in the list. That is the cause: nothing looks at which track is selected. The menu already exposes getVideoTracks(), and each Track2 has isSelected(), so I can walk that list and take the first selected track. I keep this inside the existing branch rather than replacing the firstVideoTrack null guard, because that guard still decides whether the row appears at all.

Edge cases: if no track reports itself as selected, I fall back to firstVideoTrack, which keeps today's output. A null label on the selected track still leaves the value empty, as it does now. The auto case is untouched. Tests should cover three cases: a non-first selected track shows its own label, no selection shows the first track's label, and a selected track with a null label shows an empty value.